PaintFactory2 no longer compiles. It declares `BaseItemPickerFragment.lazyPrimaryKey` as `common.LazyValue<String>` and imports that type, but the field is now a standard Kotlin lazy. The default branch must build again and still return the drawable resource URI prefix.

In its default case, PaintFactory2 reads `BaseItemPickerFragment.lazyPrimaryKey` into a local typed `LazyValue<String>`, imported from `common`. It then builds the "android.resource://<package>/drawable/" string through `AppInfoProvider.concat`. That local is never used afterwards, so only its declared type matters. The field now exposes `kotlin.Lazy<String>`, and ActivityIconMapProvider is switching its matching local from a `core.LazyValue` to `Lazy` in the same way. That means the old wrapper type is the mismatch.

I could delete the dead local outright. But reading the lazy field may still cause `BaseItemPickerFragment`'s static state to load first, so I keep the read and only retype it to `Lazy<String>`. I also swap the import to `kotlin.Lazy` and leave the other cases alone. A test should check that the default kind returns the expected resource-URI prefix built from the app's package name.